In Utils, the background reader closes its input stream with an inline null check wrapped in its own try/catch for IOException. That is boilerplate the project already handles with a shared quiet-close helper. The code should use the common helper so stream cleanup reads the same everywhere and stays short.

Today the finally block in this Utils method checks `in != null`, calls `in.close()`, and catches and prints any IOException from the close. The same null-check-and-swallow pattern shows up across the codebase. `com.hzy.tvmao.utils.FileUtils.closeQuietly` already exists for exactly this, so I'll import it and replace the nested block with one call. The surrounding try/catch that reads the stream, and the later `KKTask.uiPost` of the result, stay untouched.

The edge cases are a null stream and a failing close. I still need to confirm that `closeQuietly` tolerates null and swallows IOException the way the inline code did. The inline version printed the stack trace, so if the helper logs silently or differently, only the diagnostics change. A test should pin that an exception from the close does not escape the finally block. It should also pin that the UI callback still runs when the stream was never opened.